The profile screen has no way for users to log out. There should be a visible logout button there that asks for confirmation first, so a stray tap does not end the session and send the user back to login.

Today the fragment's compose content only shows `DalmeRiaScreen` and `ProfileScreen`, with no logout entry point of its own. A confirmation flow already exists in `DialogActionHandler`. Kind 1 builds an `AlertDialog` whose negative button only dismisses it and whose positive button hands off to `LogoutDialogClickListener`. Kind 1 casts its target to `UserFragment`, so I must pass `this@UserFragment`. A plain `this` inside the compose lambda would be the wrong receiver and would throw `ClassCastException` at invoke. Reusing this handler is better than calling the view model's logout directly, because it keeps the confirmation step. Since the handler now implements `Function1`, I can call `invoke(Unit)` from the button's `onClick`.

Kind 1 calls `requireContext`, which is fine because the click can only happen while the fragment is attached. The button label uses `R.string.profile_logout`, which probably needs a check that it exists in every locale. A test should pin down three things. Tapping the button shows the dialog. Cancel leaves the session intact. Confirming runs the logout before LOGIN opens.